The account-deletion dialog in the profile security pane has no real content. It shows only a stray text field labelled "Drafts: 1" that holds its own value and is never used. It should explain what deleting the account does and show counts of reports, drafts, attachments and messages when a preview exists. It should warn about public content and permanence, and take the password with its field and general errors, so users can confirm deletion knowingly.

Right now the `text` slot of `DeletionDialog` holds a leftover experiment. It is an `OutlinedTextField` backed by a local `var x by remember { mutableStateOf("") }`, with a hard-coded "Drafts: 1" label. It ignores the preview, `deletePasswordState` and `state.fieldErrors`, so the confirm button has no password behind it. I'll replace it with a `Column`. The column holds the body text, then the four count lines from `preview.reports`, `drafts`, `attachments` and `messages`, shown only when `preview` is non-null. Below them come two `Note`s for the public-content and general warnings, then a required password `FieldLabel`. The `GuardianTextField` with `isPassword = true` is wired to `deletePasswordState` through the existing `ProfileScreenSecurityPaneClosure10x1x2x1` callback, with `isError` set when "password" is in `fieldErrors`. `FieldError` and `ErrorNote` sit under it. I'm reusing the shared field components rather than material3's field, so this dialog matches the other panes. Once the local `by` delegate is gone, the `getValue`/`setValue` imports are unused and can go.

Putting a focusable text field inside a dialog matters for tests. Under Robolectric the dialog window takes focus and the cursor blink probably keeps Compose from idling. The profile tests therefore need to take window focus from the dialog after opening it and after typing. They should check that the counts appear once the preview loads. They should also check that a wrong password shows the field error and that the correct one deletes the account.